The bottom navigation test clicks only the discover, notifications and home tabs, so the profile and upload tabs go untested. The upload tab is unusual: it has no host of its own, and tapping it opens the gallery flow inside the current tab, which asks for storage access first. The test should cover all five tabs, including where the upload tab actually lands.

Right now the test walks a table of pairs: the tab to click, and the destination the primary NavHostFragment should show afterwards. It assumes the clicked item becomes the selected item, since it asserts `nav.getSelectedItemId()` equals the clicked id. That assumption breaks for `nav_gallery`. The upload tab doesn't become selected. The previously selected tab stays selected, and the gallery opens inside that tab's host, where the permission screen (`destination_permission_fragment`) comes up first. A pair can't express "clicked X, selected Y", so I'm widening each row to three values: clicked, selected after, and destination shown. A comment at the table will explain the layout and the upload-tab quirk.

Order matters here. I'm putting profile just before gallery so the expected selection after the upload click is `nav_profile` and the destination is the permission fragment in profile's host. Home goes last so the walk ends on a normal tab. The existing one-second looper idle before each click still covers the click debounce. The test should pin down three things for every tab: the selected item, the current destination of the primary navigation fragment, and, for upload, that selection doesn't move.